The cluster adjuster still works against the old list and store interfaces. The rest of the rules package now hands it routes, member nodes and the context's bindings, so it has to be brought onto those.

Grouping also breaks at run time in two places. When an item's route has no pending copies, the search for a replacement limit fails instead of reporting that there is no replacement. After pending copies are put back to their originals, they are still treated as pending. A later item sharing the same route, or a later step, then tries to restore them again. Grouping should run through such steps cleanly.

ClusterAdjuster reads the grouping switch once in onAttach, builds groups from the model, and on each step works on the route kept for the current item. It collects the non-fixed, non-excluded members of that route and records a copy of each as pending for the route, mapped from its original. It then swaps in copies with new limits, and later restores the originals. Everything is written against ItemList (size, get, set, indexOf), against cell options turned into a list with toList, and against getAttribute on a GroupMember. The engine now keeps a Route per item and per cell, and members expose their node through getNode. So the adjuster has to move onto getNodeCount, getNodeAt, replaceNodeAt, indexOfNode and getNodes, and read the store through getBindings. That part is mechanical, and the logic stays as it is, including the back-link fix on the element after a restored position.

The first real fault is in findReplacement. After a cell offers no direct replacement for the member, it goes straight into a loop over pendingByNode.get(itemList). If nothing was ever recorded for that route, the get gives null and the loop fails. The method should return null in that case, because no replacement exists. rebuildGroup then has to cope with a null result, since today it calls getLimit on the return value directly. It already treats a null limit as "keep the member in place", so I fold a null replacement into a null limit rather than adding a separate branch. The tail of the loop in findReplacement probably also returns null when no pending copy matches. That is one more reason callers must expect null.

The second fault is in the restore pass over groups. For each item whose route has pending copies, each copy is replaced by its original at the copy's index. But the entry in pendingByNode is left in place. Several items in a group can share a route, and the pass can also run again on a later step. When it does, indexOfNode looks for a copy that is no longer in the route and probably gets a position that is not valid, so replaceNodeAt fails. It also leaves findReplacement consulting copies that no longer stand for anything. Once a route's copies are restored, I remove its key from pendingByNode. That keeps the map in step with what is actually sitting in the routes.

I considered making the restore idempotent instead, by skipping copies whose index is negative. That hides the stale state rather than clearing it, and findReplacement would still see copies that are gone. Dropping the entry fixes both readers at once. The originals map can keep its entries, since lookups into it only start from pending copies.

Edge cases: an item with no kept route still falls back to the cell's default list in the pairing code. A route shorter than index + 1 must not touch a following element. A group where only some items have pending copies must still work, and so must a first step where nothing is pending yet. The comparison for whether two routes start alike now compares nodes through getNode, and this must keep the same meaning the attribute comparison had.

A test should attach the adjuster with grouping enabled and run several steps over edges that share cells. It should check that routes end up holding the original members again after restoring, with back links pointing at the originals. It should also check that a step on an item with nothing pending completes and keeps its members' limits. Finally, it should cover two items whose routes both go through the restore pass in the same run.